CallLogObject's time-span key and label lookups no longer line up with the localized strings model. That model has renamed its call-count and minutes entries to more descriptive names. The monthly, weekly and daily keys and labels need to come from the current fields so the call-statistics text keeps showing the right localized wording and the project compiles.

Right now getSpanKey and getSpanLabel switch on timeSpanIndicator. They read monthlyKey, weeklyKey and dailyKey, or monthlyLabel, weeklyLabel and dailyLabel, from LocalizedStringsProvider.getForCurrentLocale(context). Any other value returns null. The strings model is probably being renamed to self-describing fields, as ContactAvatarView's move from unknownCaller to unknownCallerLabel suggests. That means the old generic names are going away. I map the key cases to callsMonthCountLabel, callsWeekCountLabel and callsTodayCountLabel, and the label cases to minutesMonthLabel, minutesWeekLabel and minutesTodayLabel. Case 2 maps to "today", not "daily", which matches what the daily span shows.

I rename at the call sites and keep no aliases on the provider, so there is one name per string. The switch structure and the null default stay as they are. Any other readers of the old field names still need a look so nothing stale is left. A test should pin each indicator, 0, 1 and 2, to its expected localized string for both methods, and check that an out-of-range indicator still returns null.